The update/download module has several misspelled identifiers that other code has to call by name. The handler's message code is `SUCCES` and its callback interface is `SuccesCallback`. The environment singleton's accessor is spelled `getInsatnce()`. There are a few internal misspellings too, such as `downlaod` and `sendPercnet`. These names are hard to find when searching, read badly, and put the typos into every caller. I want them spelled correctly everywhere they are declared and used. Download behaviour, message values and callback signatures should stay exactly as they are.

The handler dispatches on integer message codes. For `ONLY_PERCENT` and `DOWNLOAD_PERCENT` it forwards progress only while `ZtCheckEnvironment.getInsatnce().getURLConnection(msg.arg1)` is non-null. For the success code it calls the registered `SuccesCallback` with `arg1` and `arg2`. Callers register that interface through one of the overloaded `setCallBackListener` methods. The network class posts `ZtUpdateHandler.SUCCES` when the file has been written. Nothing is broken at runtime. The problem is only that these misspellings are part of the API other classes have to type.

I'll rename the constant to `SUCCESS` and the interface to `SuccessCallback`, and change the overload's parameter type to match. The constant's value stays 3, so message routing is unchanged. The handler reads `getURLConnection` through the accessor in two places, and both calls need to become `getInstance()`. That means the declaration in `ZtCheckEnvironment` has to be renamed in the same step. I'm not keeping a deprecated `getInsatnce()` alias or an old interface name next to the new ones. Every caller I know of lives in this codebase, and keeping the old names would leave the typos in use.

The rename spreads to other files. The version-update activity creates an anonymous `SuccessCallback` and calls `startUpdate`, `clearUrlConnection` and `getURLConnection` through the accessor. The update service calls `clearUrlConnection`. The network class posts `SUCCESS`, and while I'm in there I'll fix its private `downlaod` and `sendPercnet`, plus the comment that names `downlaod`. The field `mReciveLength` becomes `mReceiveLength`. The local `pKeyResule` in the system service becomes `pKeyResult`. The log text "updateProgress mReciveLength" is a string, not an identifier, so I'll leave it unchanged. Other modules that call the accessor or implement the interface still need a project-wide search before I'm finished.

Overload resolution needs a check. `setCallBackListener` has several overloads that differ by interface type, so the renamed parameter must stay distinct from the others. Since nothing should behave differently, the useful test is a clean compile followed by one download. It should confirm that the success callback fires with the task id, that percent updates arrive while the connection is registered, and that they stop arriving after `clearUrlConnection`.